Every call to GsonUtil.getObject in the activities is followed by a cast to the same class that was passed in as the argument. That repeats the type at each call site and hides what the helper really returns. The callers should read the typed result directly, without the redundant casts.

Today OrderRefundPushActivity casts the results of GsonUtil.getObject to OrderBean in the 5059 branch and to ImageUrl in the upload handler, even though the target class is already passed in. The same pattern repeats in ShopWxAccountActivity, ShopEnterDataActivity, FeedBackActivity, UserDataActivity and others. Dropping the casts only compiles if getObject is generic over its Class argument and returns that type. So I need to confirm that GsonUtil.getObject's signature returns T for a Class<T> argument. If it still returns Object, it has to become generic, and every caller must be updated together.

Behavior should not change. A null result from a parse failure still reaches the existing null checks, such as imageUrl != null here. The 5059 branch calls response.getOrderType() without a null check before and after, so that risk is untouched. A test should confirm that getObject returns the correctly typed bean for valid JSON and null where it did before.